Activities pass bare integers like 37 as the request flag to WeiTuoInfoRequest and then match the same integers in onSuccess. This is hard to read, and a mismatch drops the result without any error. Each request code should be referred to by a meaningful name, used the same way everywhere.

In YongTuActivity, getInfo calls WeiTuoInfoRequest.getdailiinfo with the literal 37, and onSuccess switches on case 37. A comment beside it even warns that the two must match or the result is ignored. The same pattern runs through other screens. YuYueBaoDetailsActivity uses 13 and 62, KeHuManagerActivity uses 63, 64 and 62, and YeZhuLocationActivity uses 5 to 8. Some codes, such as 62 for the contract check, are shared between screens, so a typo in one place quietly breaks a callback.

I'm replacing each literal with a named int constant, here YONG_TU, at both the request call and the switch case. Using a case label keeps the switch valid only if YONG_TU is a compile-time constant. It is probably declared as a static final somewhere BaseActivity can see, and I need to confirm where it lives. Each name must keep its old value, because the request layer probably echoes the flag back. A sensible check is that every name maps to its former number and that the names stay distinct from one another.